In the company details screen, the list of open funding rounds shows wrong labels once rows are recycled while scrolling. A reused row keeps the investor and agency labels of whatever round it showed before, instead of the labels of the round it now displays. A row that once had no investors or no agency stays hidden even after it is reused for a round that has them. The bottom separator on the last row is also decided against the wrong list's length. Each row should always show exactly the labels and separator of its own round.

Right now the binding code for an open-ticket row adds investor labels from `fundItem.src` into `srcFlowLayout`, and agency labels from `fundItem.fa_list` into `faFlowLayout`. It does this only when the layout's `childCount` is 0. That guard was meant to stop duplicates on rebind. On a recycled holder, though, the layout already holds the previous round's views, so the new round's labels never appear. The empty branches set `srcFlowLayout`, `faTitleView` and the fa layout to `View.GONE`, and nothing in the non-empty branches sets them back to visible. A holder that once bound a round without investors or agencies stays hidden for good. The line-colour code nearby already says that recycled holders keep state from an earlier position, and these labels have the same problem.

Clearing the layout with `removeAllViews()` before adding, and always setting visibility back to `View.VISIBLE` (including `faTitleView` for the agency section), makes each bind self-contained. That fixes both the stale labels and the duplicates without the count check. I could instead compare existing children to the new data, but that is fragile and gains little for a handful of text views.

Separately, the last-row check compares `position` against `financingList.size - 1`. This adapter binds `openTicketList`, so I switch it to `openTicketList.size - 1`. Otherwise the bottom line is hidden on the wrong row, or on none. The first-row check and the divider handling stay as they are. A test should bind one holder to a round with investors, then to a round with different investors, then to one with none, then back to one with some. Each time it should assert the child count, the label text and the visibility. It should also check that the last position in `openTicketList` gets a transparent bottom line.